The brightness screen leaks native resources. Once the video's duration has been read, both metadata retrievers stay open for the life of the screen. The media player is released only in the back handler, so leaving the screen any other way leaves it allocated. Pressing back while processing is in progress also stops the player out from under the work. Resources should be freed reliably without interrupting an active job.

In onCreate I open `retriever` and `mediaRetriever` to read the duration and compute `checkVal`, then never close them. I'll release both right after `checkVal` is set, since nothing after that point needs them. The release calls have to sit in a try/catch for IOException, so I wrap them and just log. The trim screen has the same gap, and there I release its retriever right after extracting the duration.

For the player, `onBackPressed` currently stops and releases `mMediaPlayer` whenever it is non-null, and `onDestroy` does nothing beyond calling super. I'll make the back path skip stop/release while `ConstantFlag.isbackpressEnable` is true. That flag is probably set while an ffmpeg job is running, because the trim screen clears it when a job fails to start. I'll move the guaranteed cleanup into `onDestroy` with a null check, so the player is freed however the activity ends. The back path doesn't null the field, so `onDestroy` may release an already-released player; that still needs a check to confirm it's harmless. A test should confirm that back pressed mid-job leaves the player alone, and that finishing the activity releases it.